The date range dialog still shows its validation errors through the old snackbar helper from the `prompt` package. Other screens are moving to one shared app snackbar. This dialog should use that shared snackbar too, so its messages look and behave like everywhere else. The message texts should stay the same.

In DateRangeDialog, confirming a range runs two checks. If the span between startMillis and endMillis, divided as a float by ONE_DAY_MILLIS, is over 90 days, it shows "Date Scope is limit in 90 days." If the range itself is not right, it shows "Date Scope is not right." Both messages go through AppSnackbar.forDialog(dialog).showError. That helper comes from the `prompt` package. Other files import AppSnackbar from `feedback`, `ui` or `ui2`, so the app has several copies of the same helper. I am moving this file to ui2.DravadexSnackbar, the helper that PositionMarginDialog and the other dialogs are switching to.

On the dialog-bound form, the new helper's error method is `error`, not `showError`. I only change the import and those two calls. The logic stays as it is: the strict greater-than-90 comparison, calling onRangeSelected, then dismissing. A check should confirm the snackbar still appears over the dialog for a 90.5-day span and for an invalid range. A span of exactly 90.0 days should still pass. The old `prompt` helper can probably be removed later, once nothing else uses it.